The tool item registrations, such as the powered pickaxe, carry casts that do nothing. One casts the constructed tool to Item, another casts the literal 1 to int in the repair ingredient. They are noise and make the code harder to read. They should be cleaned up across the tool files, and behaviour must not change.

In initElements, the supplier passed to elements.items.add wraps a new PickaxeItem in an (Item) cast. PickaxeItem is already an Item, and setRegistryName is called on the result, so that outer cast probably does nothing. In func_200924_f, the ItemStack for Blocks.field_150335_W gets its count as (int) (1), which is just the int literal 1. Both casts are redundant. I'll drop them instead of adding an explicit type on the lambda, which would just be a different kind of noise. The tier values, the damage bonus of 1, the -3f speed and the item group all stay as they are.

The same pattern appears in the sibling tool files: dirt, ender and powered variants of the pickaxe, axe, hoe, shovel and sword. The comments say each tool builds its own tier, so every copy needs the same edit. A compile of the mod should confirm that the supplier's type still resolves. The registered items and repair ingredients should be unchanged.